Reports that span several projects, such as Compare Projects and the cross-application reports, currently put a single project's name on the cover page. That name comes from the cover-page input or from the builder's own project, so the cover wrongly suggests the report is about one project. These reports should show no project name on the cover. Separately, data sources for these reports need to call code that throws checked exceptions. Such failures should stop the report with the underlying message and cause, not be swallowed or force awkward wrapping in every builder.

Today the generic parameters always set "project_name" to the cover-page input "project_name_for_cover_page" when present, otherwise to `project`. Every report gets a project name on the cover. For a compare or cross-application report, that is misleading. I'll add a protected `singleProject` field that defaults to true, so existing builders are unaffected. When it is false, "project_name" is put as null. Multi-project builders, probably including the compare-projects one, set it to false. They still need a look to make sure they do so before `putGenericParams` runs. The cover template probably needs to handle a null project_name. That is worth checking too, rather than assuming it prints blank.

`getDataSource` is currently declared without checked exceptions. I'll let it declare `throws Exception`, so subclasses can query databases or project inputs without their own wrapping. At the single call site I'll rethrow RuntimeExceptions unchanged. Any other exception gets wrapped in an IllegalStateException carrying the original message and cause. That keeps the surrounding generation flow's existing exception handling intact. The other option was to change that method's signature, which would spread checked exceptions upward. Wrapping locally is narrower. The base implementation still returns null.

A Compare Projects run over SAMPLE and SAMPLE2 should pin this down. It should produce the added, changed and removed files per folder, plus the summary heading "Differences of SAMPLE from SAMPLE2", in the rendered text, and the changed and removed files in the CSV rows. Any overrides of `getDataSource` elsewhere should still compile, since widening the base's throws clause is compatible for subclasses.